The list adapters used by the restore picker and the theme screen return plain Object from getItem, so every caller has to cast the result to File or ThemeColorModel. These casts are noisy and only fail at runtime. Adapter items should come back already typed so callers need no casts.

In RestorePickerActivity, the item click handler casts mAdapter.getItem(position) to File before checking isDirectory or the zip extension. The adapter's own getView does the same cast before passing the item to ViewHolder.bind. ThemeActivity casts to ThemeColorModel to read mSet. The cause is probably that getItem keeps the Object return type from the base adapter. Java allows an override to narrow its return type covariantly, so I will have each adapter's getItem return its element type and then drop the casts at the call sites. Making the adapters generic would be heavier for no gain, since each one holds exactly one type.

Behaviour should not change. A cast that could have failed before now fails at compile time instead. The adapters' getItem overrides, which are probably in other files, still need a look to confirm they return the right type. Any other callers of those adapters should be checked too. A test should confirm that picking a folder or a zip and applying a theme work as they did before.